When a supervisor approves a sales order on the approval detail screen, the automatic stock reservation is not happening. The call goes to a hard-coded server address instead of the configured one, and it runs on the UI thread, where Android blocks network calls. Approving an order should reliably reserve its stock on the configured server.

Today SendAutoRsv builds its request with a fixed host string followed by /salesorder/soreserv.php?pn= and the document number, then calls it through DefaultHttpClient and HttpGet. It is called directly from the approve confirmation handler, right after DaoApproval marks the order "Y" and saves the note. That makes two problems. The hard-coded host skips the server the app is set up for, while other calls probably go through Utility.getUrl(), so I build the address from that. The call also runs on the main thread, where Android throws on network access, so the reservation quietly fails.

The smallest fix is to read the trimmed document number into a final local and run SendAutoRsv on a plain background Thread. The approval has already been sent and stored locally by then, and nothing waits on the reservation's result, so an AsyncTask or a callback would add nothing. The reservation now runs at the same time as the rest of the flow, so a test has to poll the server stub until one soreserv.php request with pn equal to the approved order number arrives, rather than checking right away.